The forgot-password screen's reset request, like many other view models, still uses the generic network and non-network error helpers. The app is moving to stream-type-specific error helpers. This screen should use them so its error handling stays the same and consistent across the app.

Today `ForgotPasswordViewModel` calls `requestPasswordReset(email)`, composes it with `SchedulerFactory`, and emits `Loading` on subscribe. It then chains `handleNonNetworkError` and `handleNetworkError`. The first logs through `ErrorLogger` and maps the response to a state, with a null response falling through to `Failure`. The second logs and emits `NetworkError`. The helpers are generic, so which overload applies depends on the stream type at each step. The same pattern across `DetailsNewsViewModel`, `RequestsViewModel`, `RelationsViewModel` and others is being moved to explicit variants. The first handler receives the request's Single. The second probably receives a Maybe, because the first handler has consumed some errors.

So I switch to `handleNonNetworkErrorSingle` and `handleNetworkErrorMaybe` from `app.rx` and import them. The lambda bodies stay exactly as they are, so no state mapping changes. I shouldn't write a new wrapper in this file. A test should pin down three things: `Loading` on subscribe, a non-network failure with a null response emitting `Failure`, and a network failure emitting `NetworkError`, with the error logged in each case.